The click-listener classes behind the media option dialogs have numbered names such as DialogOptionClickListener2 and ActionClickListener2, which make it hard to tell which handler launches the player and which handles another row. They should be renamed to describe what they do. Behaviour must stay the same.

In the media option dialog, the playerExo row is wired to DialogOptionClickListener2. It receives the full metadata set, from holder and localMedia through rating and dialog, which matches the direct launch further down. The name says nothing about that. The casting row uses DialogActionClickListener, and the stream source dialog uses ItemActionClickListener2 and ActionClickListener2 in the same vague way. The numbered suffixes probably reflect nothing but creation order. I want the player-launching handler called PlayerLaunchClickListener, and I want the other listeners' names realigned to match. I will not merge classes, because each one takes a different argument list.

This is a pure rename. Every constructor call keeps the same arguments in the same order. DialogActionClickListener and ItemActionClickListener2 are reused under new meanings, so I still need to check their constructors against the four- and six-argument calls and update every other call site. A test should confirm that tapping the player row still launches playback with the same metadata and that the cast rows behave as before.